While an answer is pending, the reply row saved to chat history holds the "please wait" placeholder text. If no answer ever arrives, that waiting text stays in history and can later be shown or read as a real answer. The stored reply should stay blank until an answer arrives.

Right now, when a question is sent, HistoryDao.insert creates the reply row with msg set to the literal "请等待我们回答您的问题..." and keeps its id in replyMsgId. The same literal is passed to addMsgView in initView. The view code checks content against that exact string: on a match it shows llAnswerLoadingContain and returns, and any other text is parsed as an answer. So the placeholder is more than a display string. It lives in the database as the reply body, and every reader of history has to treat it specially. I want the pending row stored with an empty msg. The placeholder then stays a UI-only signal passed straight to addMsgView, and the comment should no longer say the text is written to the database.

The risk is whatever reads history later. An empty reply might render as a blank bubble or be fed to the answer parser, so I still need to check how history loading treats an empty msg. Rows already saved with the placeholder text will also remain, and their handling needs a look. A test should confirm that the row inserted with replyMsgId has an empty msg, that the loading indicator still appears for the live placeholder, and that a reloaded unanswered question does not show the placeholder as an answer.